The shop side of the main screen is only partly covered by tests, and a few behaviours can break without anyone noticing. Swiping the pager to the third page should show the "通讯录" title and the pressed directory icon, just as tapping a tab does. A product's detail page should show as many images as that product has. With an empty cart, paying should say "您的购物车是空的", and the orders tab should show an empty list. Closing the main screen before its tabs' network replies arrive must not crash the app. Each of these needs a test.

Today ShopTest checks tab switching only by tapping each tab through assertTab. It checks the detail page for one product, which has two images. For an empty cart it only checks that the product grid and the cart list are empty. The main screen is always opened through launch, and launch probably settles every task before it returns. So no test ever reaches the state where MainActivity has gone away while its tabs' AsyncTasks are still waiting on the backend. That is where a reply handler could touch dead views, or where a background failure could end the app.

The base class now supports this. hold() puts a runnable on the single-thread executor that blocks on a latch, so any AsyncTask started after it waits in the queue. settle() now fails the test if any doInBackground threw, because such a throw would end the real app. With these I can build MainActivity with Robolectric.buildActivity, run setup, pause, stop and destroy while the replies are held, then count the latch down and settle. The test needs no assertion of its own. Passing means the late replies were dropped quietly, both on the background side and in the main-looper callbacks that idle runs. I use buildActivity rather than launch because launch would probably wait for the replies and defeat the point.

The other gaps need only small extensions to existing tests. In the tab test I set the ViewPager to item 2 directly, without tapping, and check the title and the directory drawable. This pins that the page-change path updates the header, not only the click path. In the detail test I open a second product, id 3 "家庭保洁" at 25.00, and check that its image pager holds three pages. That shows the count comes from the product rather than a fixed value. In the empty-cart test I press btn_pay and expect the empty-cart dialog, then open ll_dp and expect lv_dp to hold zero rows, where the other lists report -1.

If the app code does not already handle these cases, the tests will point to what needs fixing, most likely guarding the reply handlers after destroy.